Fragments cancel their tagged network requests through RequestManager, but the calls disagree: some use cancel, others cancelRequest, cancelRequests or cancelByTag. Every fragment should cancel pending requests the same way, through one client with one tag-based cancel call. That keeps lifecycle cleanup predictable and easy to audit.

Today Guide90EvaluationsListFragment cancels in onPause with RequestManager.getInstance().cancel(TAG). Its siblings use cancelRequest, cancelRequests or cancelByTag for what is probably the same operation. Having that many names for one action makes it unclear whether they behave the same. So I am moving every fragment to ApiClient.getInstance().cancelByTag(TAG). I am not adding aliases on RequestManager, because aliases would keep the confusion alive. In this file that means swapping the import and the single call. The lifecycle hook stays onPause and the tag stays TAG.

Tags have to match exactly what the requests were issued with. GuideAttitudeDetailFragment, for example, cancels TAG + attitudeId. I still need to check that ApiClient issues its requests under the same tags the old manager used, or these cancels will do nothing. Pagination that advances only in onSuccess should re-request a cancelled page at the same offset. A test should pin down that a request started under a tag and then cancelByTag'd never delivers a callback.